Some local variable names in the ad display code are misleading or misspelled, and this makes the code harder to read and maintain. The small native template that gets hidden is called `template_Skip`, though nothing is being skipped. The Facebook native listeners are called `nativeLoadead`, which is a misspelling and does not say that the variable is a listener. In a related dialog, the hide animation's alpha animation is called `fadeIn`, but it goes from 1.0 to 0.0. I want these names to say what the objects are and do. Behaviour must not change.

In the native ad code paths of `AdDisplayHelper`, the code inflates `onlinechat_am_activity_native_ads_temp` and looks up two `onlinechat_TemplateView` instances, `my_template_large` and `my_template_small`. It hides both, then adds the inflated view to the container. The small one is stored in `template_Skip`. The reason for that name is unclear, and it says nothing about which template it holds. The two Facebook loading paths build a `NativeBannerAdListener` and a `FullNativeAdListener`, and both store them in a local called `nativeLoadead`. That name is misspelled and reads like a flag, when it is really the listener passed to `withAdListener`.

I will rename these by their role. `template_Skip` becomes `templateSmall`, which matches its pair `template`, the large one, and the `my_template_small` id. The banner listener becomes `nativeBannerListener` and the full native one becomes `nativeAdListener`, so each name matches its type. Renaming the classes or the layout ids is also possible, but that would reach into resources and other callers. These are all local variables, so a local rename keeps the change small. I am leaving the `onlinechat_`-prefixed locals such as `onlinechat_loadAdConfig` as they are, because they follow a prefix used throughout and are not wrong.

The same inflate-and-hide block appears in `AmNativeFailListener`, where it uses the same `template_Skip` name. I will rename it there too, so a search finds the same name everywhere. In `NativeAdDialog.createHideAnimation`, the `AlphaAnimation(1.0f, 0.0f)` is named `fadeIn`, yet it fades out, and that is confusing right next to a hide animation. Renaming it to `fadeOut` fixes that. Its 150 duration and the order it is added to the `AnimationSet` stay the same.

Each rename is scoped to a single method or block, so there is no shadowing or collision to worry about. A second `templateView`/`template` pair sits inside a nested callback, but those locals are separate and the rename applies the same way to each. No tests are needed beyond a successful compile and the existing ad flows behaving as before. If anything, a check that both templates start as `GONE` would hold before and after the change.